The home screen tests are full of bare codes like "J16–J19, J21, J22" in the class comment and "J16", "F1", "F3", "F9", "F10", "F16", "F17" in the step comments. These point into some outside list that people reading or maintaining the tests cannot see. The codes make the comments harder to read and will go stale if that list is renumbered or dropped. I'd like the comments to stand on their own, describing in plain words what each step checks, with no reference codes left. No test behaviour should change.

The test class for the home tab covers the 喜报 calendar, notices, work logs, clock-in and other work. Its class Javadoc opens with "J16-J19, J21, J22:", and every block in `salespersonUsesTheHomeScreens`, `rowsWithoutTypeOrTagStillShow` and `adminOpensStaffLogsAndClocksInWithoutPlace` starts with a similar tag. Some sentences also carry codes inline: "(F1)" after the floor counted from 1, and "(F3)" after the 认购/认筹 types. The codes mean nothing inside this file. A reader has to go find whatever list they came from, and nothing in the test holds them to it.

Each comment already says in words what the step does, for example "all notices newest first, one notice" or "other work; an empty remark is refused". So the fix is to strip the tag prefix and the parenthesised codes and keep the description. The "F1" note adds nothing beyond "the floor counted from 1", so it can go. The same holds for "F3" next to "认购 opens type 5, 认筹 type 4". I considered turning the codes into fuller explanations, but the existing wording already covers what the assertions check.

I have to watch the small edits within sentences. After removing "(F1)", the comment should read "room with the floor counted from 1, like and unlike, open own client" with no leftover comma or double space. The class doc should start with a capital letter once the prefix is gone. The comment in `rowsWithoutTypeOrTagStillShow` lists three cases tied to F9, F16 and F17. Only the code prefix goes, and the sentence listing the cases stays. The comment on the other-work row bound again to the clock-in loses "F10:".

Code and strings must stay untouched. Several test strings look like they could contain markers, for example "1号楼1单元2楼02号房118㎡", "认购客户  " with its trailing spaces, and "打卡地点：31.23040,121.47370". Those are real UI text and server data, so I leave them alone. The edit is limited to comment text. The `@Config(qualifiers = "h2000dp")` annotation, the imports and the assertions stay as they are.

Other test files in the project probably use the same J/F tagging, so the same cleanup likely applies there. I still need to search the test sources for comments starting with a J or F number. It is worth checking any docs or README that define these codes too. If nothing else refers to them, they can go everywhere at once rather than leave the project half-tagged.

No new test is needed, since behaviour does not change. The check is that the suite compiles and these three tests still pass exactly as before. It is also worth a quick search to confirm no "J" or "F" reference codes are left in comments in this file.